The drama home fragment no longer compiles against the current base fragment and SDK wrapper. The base class has renamed its lifecycle and draw-params hooks, and the shared ad-listener helper class is being retired. The fragment should build and keep its behaviour: set up on init, wait for layout, and give detail pages an ad listener.

Right now DramaHomeFragment overrides onLoadContent and createDrawParams from TTBaseFragment. It also passes new CommonParams() as the ad listener when building DPDramaDetailConfig. The sibling fragments, DrawLiveFragment and LivePreviewFragment, are moving to getDrawParams. BaseNewsFullScreenFragment is dropping CommonParams in favour of an inline IDPAdListener. So this fragment has to follow, or its @Override annotations stop matching anything. I rename the overrides to onFragmentInit and getDrawParams and keep their bodies as they are. The init hook still calls super, then formatCode, then waitForLayout. getDrawParams still returns null.

For the ad listener I could write a small shared class of my own. But the base news fragment already uses an empty anonymous IDPAdListener, so I do the same here and avoid a separate helper that can drift. This only works if IDPAdListener gives default bodies for all its callbacks, which I should confirm. A test should check that init still triggers the layout wait and that the detail config is built with its free and lock settings and a non-null ad listener.